The shared performance and logging types have changed: `CustomerInteraction` and `PerformanceEvent` are now generic, `ICustomerInteractionCallback` has to be typed with `CustomerInteraction<*>`, and `AppDataRetrieval` now takes `message` and `interaction` as its parameters. The network logging interceptor no longer compiles against these types. It needs updating so that API responses are still timed and logged exactly as they are today.

Right now the interceptor ends the customer interaction with an `ICustomerInteractionCallback<CustomerInteraction>`. Inside `onComplete` it calls `interactionDelegate.sendMetrics(ci)` and then logs an `AppDataRetrieval` built with `urlHost` and `customerInteraction`. If `endCustomerInteraction` throws, it still logs the same event with a null interaction. Now that the interaction types carry a type parameter and the event has different constructor parameter names, neither call site type-checks. The other callers are being moved to `CustomerInteraction<*>` and `PerformanceEvent<*>`, so I'll use a star projection here too rather than pick a concrete type argument that nothing else in the code relies on.

The fix is to type the callback and the `onComplete` parameter as `CustomerInteraction<*>`, and to pass the host as `message` and the interaction as `interaction`. The behaviour should not change: a null `ci` still gets passed to `sendMetrics` and into the event. I still need to check whether `sendMetrics` on this delegate accepts `CustomerInteraction<*>?` without a cast, since other call sites cast to `PerformanceEvent<*>?`. A test should check that the logged event carries the request host and the interaction, both on the callback path and on the exception path, and that the status is Success or Failure depending on `response.isSuccessful`.